The background syntax-coloring thread is very hard to read or maintain. Its fields are called a through g, the queued-change record fields are a and b, the shared position comparator is reached as a, and the lexer's initial state is a bare 0. Anyone debugging coloring glitches has to reverse-engineer what each name means before they can reason about the queueing, merging and position-shifting logic. Please give these descriptive names and tidy the surrounding code so its intent is readable. Coloring behaviour must not change in any way.

Colorer is a Thread that holds a WeakReference to the HighlightedDocument and loops while that document is still alive. It waits on a lock object with a one-second timeout for queued recolor events and processes each one, sleeping 100 ms between them. color(startPos, length) is called when text changes. It adjusts a running offset when the change lies before the last colored token end, then queues an event. Where it can, it merges the event into the last queued one instead. Consecutive removals at the same position merge. An insertion that starts right at the end of the previous insertion merges, and so does one that ends exactly at its start. processEvent then finds the nearest stored lexer-initial-state position before the change, drops and shifts stored positions, and re-lexes until it reaches a stored initial position at or beyond the end of the change.

None of that is the problem. The problem is the names. The WeakReference is a, the sorted set of initial-state positions is b, the per-run set is c, the event queue is d, and the lock is e. The offset of changes made during lexing is f, and the end of the last colored token is g. The event record is a separate class literally named Colorer$RecolorEvent, with fields a and b. The comparator singleton is DocPositionComparator.a, and the check for lexer readiness compares getState() against 0. The comments help, but every use site still needs translating in your head.

I'll rename purely and keep every statement's semantics. The fields become documentReference, initialPositions, newPositions, events, eventLock, changeOffset and lastTokenEnd. The local poss becomes nextPosition. The comparator singleton becomes INSTANCE, which also touches DocPositionComparator. The color method takes pos directly, and I drop the redundant pos/shiftAmount copies. I'll also make RecolorEvent a static nested class with fields position and adjustment and a short comment on the sign convention. Static matters because it needs no reference to the Colorer. The odd flag checks on HighlightedDocument.A have an unclear purpose, and I'm not touching control flow in this pass. Restructuring the loop or merge logic at the same time would mix a readability change with a behavioural one and make review harder.

Replacing the literal 0 with Token.INITIAL_STATE only works if that constant exists on Token with value 0. I need to confirm that, or add it there. Otherwise the readiness check silently changes meaning. The separate Colorer$RecolorEvent class probably goes away once the nested class exists. Its binary name would clash with the nested one, so I should check that nothing else in the project references the old fields a and b or constructs it. The same goes for any other reference to DocPositionComparator.a.

Edge cases to keep exact are mostly in the merge rules. The removal merge requires both the new and last adjustment to be negative and equal positions. The insertion merge requires both to be non-negative, so a zero-length change still counts as an "add." The change offset is updated only when pos is strictly below lastTokenEnd, and that value is -1 when idle. The volatile modifiers on events, changeOffset and lastTokenEnd, and the synchronization on eventLock and documentLock, must carry over unchanged.

A test should pin down the queueing behaviour through color. Two adjacent insertions collapse into one event with summed length. An insertion ending where the previous one starts collapses with the position moved back. Two removals at the same position collapse. Non-adjacent changes stay separate. It should also pin down that coloring a small document produces the same character attributes and the same set of stored initial positions as before the rename.